View models currently publish state through a helper called `updateValue`. Its name does not match the `setValue` wording used for LiveData, so it reads like something else. Every view model, including the start-walk flow, should publish through an extension named `setValue` from the same `ext` package, with `updateValue` gone.

The walk view model's two streams also have vague names. `walkErrorLiveData` and `walkLiveData` should say what they carry: the start-walk failure and the current walk record. Observers should read them that way.

What each stream emits, and in what order, must stay the same.

Today `startWalkCoroutine`, an extension on `PawfitWalkViewModel`, handles the start-walk response. On an `HttpResponse.Error`, it looks in the payload for failed pets. If it finds any, it takes the first one and publishes a pair to `walkErrorLiveData`: "ErrorStartWalkUsed" when `isUsed` is true, and "ErrorStartWalkInactive" otherwise. Every other error falls through to `errorLiveData` with the tag "ErrorStartWalk". On `HttpResponse.Content`, it logs the duration, publishes `TagSuccess("SuccessStartWalk")`, pushes the record to `walkLiveData`, and calls `afterStartWalk()`. Only after that does it check for failed pets the same way. So a walk that starts for only some pets still counts as started. All of this publishing goes through `updateValue`.

The need is mostly about naming. I'm replacing every `updateValue` call with a `setValue` extension from `com.rallavex.pawfit.ext`. I'm also renaming the walk streams to `startWalkErrorEvent` and `currentWalkEvent`, since they behave like event channels more than plain state. I could keep `updateValue` as a deprecated alias and move callers over gradually. I'd rather not: that leaves two names for one operation, which is the confusion I'm trying to remove. A clean switch across every view model is smaller to review.

Other code has to follow. The field declarations in `PawfitWalkViewModel` need the new names, and every fragment or activity that observes `walkErrorLiveData` or `walkLiveData` probably needs updating; that still needs a search. The same import and call swap goes through `MainActivityViewModel`, `UpgradePremiumViewModel`, `PetInviteeViewModel`, `P2ListHomeWiFiViewModel`, `MessageCenterViewModel` and `PricePlansViewModel`, plus any other callers. I also have to confirm that the new `setValue` behaves like the old helper, especially from which thread it is safe to call. It must not be confused with LiveData's own member `setValue` when the receiver is a plain MutableLiveData.

Order matters in places and must be kept. In `MainActivityViewModel`, the range and success tag go out before the 500 ms delay and the activity map. In `PricePlansViewModel`, the plan lists go out before the success tag. In the walk flow, success and the current walk come before the failed-pet event. Tests should pin down a few things:
- A partly started walk emits `TagSuccess("SuccessStartWalk")`, then the record on `currentWalkEvent`, then the "Used" or "Inactive" pair on `startWalkErrorEvent`.
- An error whose payload has no failed pets yields only the "ErrorStartWalk" tag.
- Failed pets in the error path yield only the pair.